When a driver taps Earnings in the in-app browser, the presenter decides by reaching into the internals of the earnings-page use case, which itself does nothing. When the old web view stays up, it is tracked as the earnings page opening. The decision should belong to the use case, and the fallback should be tracked as the old view being shown.

Right now onEarningsClicked compares initilazingUrl with the MENUWEBVIEWURL service URL and checks the DRIVER_EARNINGS flag itself. It reaches through shouldShowEarningsPageUseCase for getServiceUrlUseCase and featureFlagService. The use case only holds private getServiceUrluseCase and featureFlagProxy and declares no members, so those names don't match and this probably doesn't even compile. I'm giving the use case an execute(url) method that runs the same URL-equality-and-flag check. The presenter then calls it with initilazingUrl. I'm not exposing the fields, because that would leave the rule in the presenter and untestable on its own.

In the false branch the old web view stays, so trackEarningsPageOpened reports the wrong event. I'll call earningsTracker.trackOldViewShown instead, and still need to confirm the tracker has that method. Tests should pin down that execute is true only when the URL matches and the flag is on. They should also check that the presenter navigates to Earnings and calls onJobsClick when it's true, and tracks the old view and returns false otherwise.